When the main activity is recreated while a message banner is still on screen, the old banner and its scheduled hide outlive the activity. The banner stays attached to the dropped layout, and a hide can still run on it later. A banner should go away with the activity that showed it.

Today `release()` on MessageBanner only clears the static instance and its view fields. The handler still holds `hideRunnable`, so a hide queued when the banner came up can fire against a banner whose activity is gone. Its removal goes through `DWMainActivity.instance.rootLayout`, which by then is probably the new activity's layout. The banner itself stays a child of the old root. I make `release()` do the cleanup itself: remove the pending hide callback, and if the banner still has a parent, detach it from that parent. This handles the teardown in one place. Otherwise every hide path would need to check whether its activity is still alive.

While I'm in here I also put the `showing` check and queue in `showMessage` under the same lock as the end-of-hide drain. Then a message posted from another thread can't land just as `showing` flips to false. The test shows a message and checks the banner has a parent. It then recreates the activity, idles the main looper past the hide delay, and asserts the old banner has no parent.